The patient transfer screen does not build, because its Java code reaches the Kotlin permission helper and the transfer PDF print helper by names that those Kotlin types do not expose to Java. As a result, the permission check and transfer PDF export are unusable. The screen should compile and generate the transfer PDF again.

The storage-permission check in the PDF export path calls ManagePermissions.instance, and the PDF builder reads TransferOutPrintHelper.helperFunctions. ManagePermissions is probably a Kotlin object, and from Java its singleton is reached as INSTANCE, not instance. The print helper's companion object is named HelperFunctions, so Java sees it as a static field with that exact name. The fix is to use those two names. I could add @JvmStatic to the companion's functions and call them on the class directly. I keep the local helperFunctions variable instead, which leaves drawHeaderAndFooter and drawBody untouched.

The direct field writes such as page.header, page.body and page.footer only work if the Kotlin classes expose real fields. So the print helper's classes get @JvmField, which keeps the current assignment style working. Other files now call newInstance and performActions and override updatePendingCount, so this fragment and its listener interface probably need to match those names, and I still need to check that. A test should confirm the project compiles. It should also confirm that on SDK 19 and above, having permission creates the PDF, and lacking it still requests WRITE_EXTERNAL_STORAGE.